The JSON types used by the playback code have unreadable names: j_2 for the response object, f_2 for the array and g_2 for the exception, all in package i.c. This makes the players and callbacks hard to follow. Rename them to descriptive names everywhere they are used, with no change in behaviour.

In this file, ReplayActivityPlayer extends PlaybackController and overrides onStreamReady. It takes the stream response as i.c.j_2. The base handling runs first, and the content is then opened with replayPoster. The type's name says nothing about what it holds. I am moving the JSON types to lib.json and naming them ApiResponse, JsonArray and JsonException. Because this is an override, its parameter type has to match whatever PlaybackController.onStreamReady declares. If I change only one side, it no longer overrides, or it fails to compile, so I have to update both in the same step.

The rename touches every caller. FrontPagePlayer's streamResponse field and startLiveProgram use it, and so do LiveProgramCallback's constructor and onSuccess, and TVPlayActivity's cache parsing and catch blocks. Any remaining i.c import still needs to be searched for across the project. The short method names such as c, o and a stay as they are. A build that compiles, plus a replay start that still opens with replayPoster, is enough to check it.